The signed transfer code in the payment and transfer activities uses vague or misleading local names: a signature called `str`, signed text called `hash`, `msg_format` in snake case, and parameters named `p0`, `p1`. Rename these locals so each name says what the value is. The signed strings and requests must not change.

In the Russia transfer flow, the result of CryptoUtils.sign over the card hash, card number, formatted amount and the other fields is stored in a local named `str`. It is then passed to ClientFactory as the postfix. The name says nothing about the value, and that matters here. The concatenation has to match the request body exactly, so anyone reading it needs to see at a glance which value is the signed input and which is the signature. I'm renaming it to `signature`, which matches the name PaymentActivity already uses. The other activities get the same kind of cleanup: `msg_format` becomes `msgFormat`, `hash` becomes `signedText`, and the TextWatcher parameters get real names.

This is a rename of a local only. The concatenation order, the formatAmount call and the ClientFactory chain stay the same, so the signed value and the request stay byte-for-byte identical. A test, if one exists, should check that the string passed to CryptoUtils.sign and the postfix handed to ClientFactory do not change. I also need to check that no other reference to `str` in that scope gets missed.